The secondary dialog presenter styles its window through a handful of helper types whose names say nothing about what they do. Their purpose can't be read from the code, and they don't line up with the rest of the container code. That code now takes its logger from the `logging` package and uses the typed Kotlin `Lambda` base. The presenter should express its window setup through the standard AndroidX window APIs, and the dialog should look the same as before: drawn edge to edge, with transparent status and navigation bars whose icons follow the live theme. This matters for anyone who has to maintain or debug the dialog.

Today `SecondaryDialogPresenter` shows the secondary dialog. If the dialog has a window, it styles it first:
- It calls `q3.h_2.a(window, false)` and clears flag 2.
- It turns off window animations, sets the soft input mode to 48, and makes both system bars transparent.
- It wraps the decor view in a `C4.b_2`, then picks one of `E0_2`, `D0_2`, `C0_2` or `B0` by SDK level (at 35, 30 and 26, and below 26).
- It calls `b`, `a` and `c` on the result, where the first two get the `isLight` flag taken from the container theme.

The names are unclear, so the intent has to be guessed at every read. The class also still extends the raw `Lambda` and imports `AppLog` from `app.log`. Neighbouring classes like `SecondaryPagePresenter`, `BackPressAction` and `PresentDelayedAction` are moving to `Lambda<Object>`, and `SecondaryPagePresenter` also to `logging.AppLog`, so this one has to follow or it falls out of step.

I want each step to say what it does, using names that already exist in AndroidX:
- The decor-fits call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`.
- The controller becomes a `WindowInsetsControllerCompat` built from the window and its decor view.
- The three calls become `setAppearanceLightStatusBars(isLight)`, `setAppearanceLightNavigationBars(isLight)`, and a systems-bar behaviour of `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.

The mapping of `b` and `a` onto status and navigation bars is probably right, given that both take the same flag. I need to confirm that `c()` really set the swipe-transient behaviour before I swap it in.

The SDK branching could be dropped, because `WindowInsetsControllerCompat` already chooses its own per-level implementation. I'm keeping the if/else ladder for now, with every branch building the same compat controller. That keeps this step a pure rename of behaviour and leaves the structure recognisable for review. Collapsing it is a follow-up. The keyboard controller built from the decor view is now a `SoftwareKeyboardControllerCompat`. It no longer feeds into the insets controller, so I need to check whether anything else uses it.

Some paths must not move:
- A null window must still let the dialog show, just without styling.
- An uninitialized theme must still throw inside the try, so the existing catch logs through `AppLog` and restores the surface.
- `window.clearFlags(2)`, the soft input mode, the transparent bar colours and `showAction.show()` stay exactly as they are.

Beyond this file, the other container classes get the same `Lambda<Object>` and logger import updates. The Kotlin fragment that drives these presenters needs its imports pointed at `app.live.container` and the new logger. The project also needs the AndroidX core dependency that provides `WindowCompat` and `WindowInsetsControllerCompat`, which is probably already present since the fragment uses `ViewCompat`.

A test should show the dialog under the light theme and under the other theme, and assert:
- the status and navigation bar appearance flags match `isLight`;
- the decor no longer fits system windows;
- the bar colours are transparent;
- the behaviour is swipe-transient.

A further case should cover a dialog with a null window and check it still shows. Another should leave the theme uninitialized and check that the error is logged and the gesture surface goes back to its original parent.